Visibility changes across the UI code are written with bare integers: 8 means gone, 0 means visible. Readers have to remember this mapping, and some methods even carry comments whose only job is to explain it. In the title bar holder, closeSearch and showContent both work this way. The whole codebase should express visibility with the named Android View constants, so intent is obvious at a glance. Explanatory comments that only decode these numbers should go, while their other content stays. Behaviour must not change.

In TitleBarHolder, closeSearch clears the search input and drops its focus. It then hides searchContainer with setVisibility(8) and shows toolbarLogo, toolbarTitle, btnSearch and btnSections with setVisibility(0). showContent shows the same header controls with 0. The Javadoc on closeSearch opens by explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are unreadable.

The fix is to write View.GONE and View.VISIBLE directly, and to trim the Javadoc down to its real content: the search panel is hidden and the header controls it covered reappear. The same treatment applies everywhere else the pattern shows up: CommentViewBinder, MainNavigator, DetailBlockRenderer, ClickDispatcher, IngredientSearchActivity, RecipeDetailActivity and others. MainNavigator lacks the android.view.View import, so it needs one. This file already uses View as a type for searchInput, so it probably needs no new import.

I am leaving other magic numbers alone, such as getWindow().setSoftInputMode(0) and the "input_method" string. That keeps the change to one concern and avoids widening the review. The constants compile to the same values, so runtime behaviour is identical.

Tests therefore only need to confirm that nothing moved. After closeSearch, searchContainer should be GONE, the logo, title and both buttons should be VISIBLE, and the search text should be empty. After showContent, the header controls should be VISIBLE and the title should be set from getHeaderTitle().